Opening the caching data source at a non-zero position does not behave correctly. It should read from that position and report only the length of what lies after it, not the whole file's length. Callers that seek or resume rely on this to read the right bytes and plan around the returned length.

The current test opens source.d at position 0 twice and never checks the return value of d. So nothing confirms that the reported length matches what lies after the requested position, or that reading starts at that position. In the test, b2.m_2 carries the uri and a position. The second open passes 0 again, so an offset is never exercised. The fix probably belongs where the source opens its upstream or cache. There, the spec's position has to be passed through, and the returned length has to be the remaining bytes rather than the total. I still need to look at whether the tracker's span timing handles a positioned open the same way. The test should also keep checking that tracker.c is empty after close.

I want the test to check four things. A position-0 open returns data.length. An open at 9995 returns data.length minus 9995. A single read at that offset yields exactly 5 bytes, and those bytes are "56789". Together these cover the skip, the reported length, and the end-of-data edge.